When a deep link points at a menu category, the router records the chosen category through an opaque call into an unrelated measurement library keyed on a service-host field. The menu tab should instead receive the linked ids through its own navigation target, so category deep links preselect the right category in a readable, maintainable way.

Today, in the CATEGORY branch of the menu route handling, DeepLinkRouter calls K1.e0(ServiceHost.selectedCategoryId, productId) and then navigateToMenu(). It depends on an internal class from com.google.android.gms.internal.measurement with an unclear name, and it writes into ServiceHost. Nothing ties that value to the menu tab, and readers can't tell where it ends up. The menu tab now has ProductNavigationTarget, which has an ids string meant for preselected categories and a nullable productId. So I assign productId to ProductNavigationTarget.ids before navigating, and I drop the K1 and ServiceHost imports.

One confusing detail: the value here is still called productId even though it goes into ids. I keep that as it is for now. I still need to check whether the menu screen reads ProductNavigationTarget.ids and clears it after use, so an old selection doesn't stick around. A test should check that a category link sets ids to the linked value and lands on the menu.